The gate and barrier procedures pass volume and pitch to the sound calls as "(float) 1". These casts are redundant noise, and they are spread across many near-identical procedure classes. I want the literals written plainly and the same way in every procedure, so the classes read more easily and stay consistent.

In this procedure, opening the white metal profile gate plays "block.iron_door.open" once. On the server path that goes through func_184133_a and on the client path through func_184134_a, with volume and pitch each written as (float) 1. The sound registry lookup and the World branches already carry their own casts, so the extra float casts on plain integer literals just add clutter. Java widens an int literal to float on its own when a method parameter is float. Dropping the casts therefore leaves the same overload resolved and the same values passed.

One sibling procedure writes (float) 1.0 instead, and the goal is consistency, so I'll use bare 1 in every procedure, this one included. There are no edge cases, and a compile is the main check. A quick in-game toggle of a gate should still play the door sound at normal volume and pitch.